The comments in the model builders describe collection copying in terms of dcv.a and dda.a. Those names appear nowhere in the code, which actually calls ImmutableList.copyOf and ImmutableMap.copyOf. Readers cannot connect the documented null handling to real calls, so the comments should name the methods actually used.

In the Location$Builder build method, addressComponents and translations are copied with ImmutableList.copyOf and ImmutableMap.copyOf, and only when non-null; a null field stays null. The comments explain that behaviour correctly but attribute the copy to dcv.a and dda.a. Those names are unclear and match nothing the code calls, so anyone reading the comment has to guess what they mean. The behaviour itself is fine, so only the wording needs to change: replace each stale name with the real method name and leave the code untouched.

The same stale names appear in many other builders, adapters and constructors' docs (FareStructure, TransitStopDetails, UpfrontFare, FeedbackCard, StatusRequest and others), including a variant ImmutableList.a and a kec.d that should read Intrinsics.checkNotNullParameter, so I should sweep them all consistently. Since nothing executable changes, no new test is needed; existing tests should still pass unchanged.